The joystick overlay moves the fake location east or west by a fixed number of degrees per step, as though the place were on the equator. Away from the equator, this makes a sideways step cover fewer metres than a north or south step. A step should cover the chosen distance in every direction, wherever the location is.

Right now JoystickService works out the longitude step by taking a constant number of degrees per metre, 8.984514470548852e-06, and multiplying it by getMeters(). That constant holds only at the equator. A meridian degree is about the same length everywhere. An east-west degree shrinks by cos(latitude) as you move toward the poles, so at New York's latitude a sideways step ends up shorter than the chosen distance. My fix divides the longitude step by Math.cos(Math.toRadians(LocationDatas.getLatitude(this))). I read the latitude before the move is applied, so the latitude used is the current stored value. Near the poles the cosine tends toward zero and the step grows very large. That is a question for later, not something to handle here.

The test has to change with it. In JoystickServiceTest, the down-right diagonal runs after an earlier step has already moved the latitude up by 10 × 9.043667438664265e-06. So the expected longitude offset has to divide by the cosine of that shifted latitude, not of 40.75874. The 1e-12 tolerance should still be tight enough to catch the correction being left out.